The SDK has no single way to send a request to the attribution server. Callers that need the server's answer have to build the connection, add the app key and device identifier, and parse the reply themselves. We want one call on the device-info holder that takes a map of fields and posts it to the server. It should return a result that tells apart a server reply, a non-200 HTTP status and a local failure. It must never throw to the caller. Tests and staging builds need to be able to point it at another server.

The device-info holder already caches facts such as the package name, and it probably can compute the Android ID. That makes it the natural owner of a request that must always carry the Android ID. Right now nothing there talks to the network. I'll add a method, request(HashMap), that returns an ApiResult. The body is a JSONObject built from the map, then appKey from SdkConfig and aid from getAndroidId() are put on top. So if a caller's map happens to use either key, the SDK's value wins. The base URL comes from the system property install.api.url, falling back to "https://" plus HostConfig's getApiUrl(). The path "/sdk" is appended to it. The property is what lets tests redirect traffic without touching HostConfig.

I'm using plain HttpURLConnection instead of adding an HTTP library. It is a POST with a JSON content type and UTF-8 bytes, with 5000 ms connect and read timeouts so a hung server can't stall the caller forever. Any status other than 200 becomes ApiFailure with the status and response message, and the body is not read. On 200 I read the stream into a buffer and parse it. I use optInt("code", -1), optString("data", "") and optString("msg", "") so a reply missing fields still produces ApiSuccess rather than failing. Everything else, including malformed JSON, IO errors, and a bad URL in the property, is caught and wrapped in ErrorResult. The finally block disconnects whenever a connection was opened.

Whether ApiResult, ApiSuccess, ApiFailure, ErrorResult, HostConfig and Charsets already exist with matching constructors still needs a look. Probably this runs on a background thread, so call sites need checking. A test against a local server set through install.api.url should pin down several things. The body must include appKey and aid. A 200 reply with missing fields must give the defaults. A non-200 must give ApiFailure. Garbage or unreachable hosts must give ErrorResult without throwing.